ComposeLambda7 does not compile against the libraries the app actually builds with. Several of its cases cast the captured values to the wrong types or call helpers whose names and signatures don't match: the "other apps" settings row, the selected-files case, the record-button case and the question-progress label. Case 18 relies on pager internals that the served foundation library keeps private. I want the class to build cleanly with correct types and real API calls, and every case to behave as it does now. Any case that cannot compile should move out of the build, not be faked.

ComposeLambda7 is one Function3 that switches on an index, and most of its cases stop at type errors. In renderOtherAppsItem the captured value is cast to ActionDispatcher2, but it is passed to the click action as the thing that opens the download link, so it is a UriHandler. The remembered click lambda is built as ClickAction(16, …), and the type that takes that index, handler and context is ActionDispatcher2. So the two names are swapped: the field becomes a UriHandler and the constructor call becomes ActionDispatcher2. The changed checks and the clickable modifier stay exactly as they are.

Case 5 casts its captured value to FileList, but nothing in this case needs more than a plain list of selected files, so java.util.List is the accurate type. Case 13 casts to MixedTask and calls k() for the position. That object is the pager state, so it becomes PagerState, and the position comes from getCurrentPage(). The comment there says the position shows one-based, so I keep the +1. The label is built by HashCombiner.h with its arguments in an unclear order. I'll write it as a plain concatenation: the prefix, the page plus one, the separator, then questionIds.size(), with an empty suffix. The visible text stays identical.

The record button in case 6 calls component.g() and ItemCursor.f(isPlaying). These are the recorder's active flag and a read of a boolean state, so they become component.isActive() and SubscriptionUiUtils.getBooleanState(isPlaying). The comment warns that the icon and the label must use the same condition. I'll change both expressions together and keep the negation and the && identical in each, so the icon and the text can't disagree.

Case 18 is different. It is the pager's fling snapping bound. It picks between two float targets from the velocity, the page offset, the layout direction and thresholds derived from 400 and 56. It calls PagerSnapping.b and .a, which stand for the scroll-direction and drag-delta logic, and it reads layoutInfo fields on the pager state. The served foundation jar keeps those private, so no choice of types will make this compile. I could reimplement those helpers against public API, but that would be new behaviour with its own edge cases, such as a zero page size, negative fractions and RTL inversion. It would also duplicate code the library already runs from its own jar. Instead I'll move the case out of the compiled file, unchanged, into a companion file that stays out of the build, with a note explaining why. I still need to confirm that no app code constructs ComposeLambda7 with index 18. The only caller appears to be a copy of the pager's flingBehavior, so probably nothing does. With the case gone, index 18 falls through to the default branch.

Other files probably need matching updates. The callers that pass the UriHandler, the selected-file list and the pager state into this class should already hand over those types, but I'll check each constructor call. I also need to confirm that StringConcat.concat and SubscriptionUiUtils.getBooleanState exist with the arities I'm using.

For verification, the main check is that the class compiles against the served jars. Behaviourally, a test should pin down three things. The progress label for page index 0 of three questions should show 1 of 3 with the existing prefix and separator. The record icon and label should both switch when isActive flips while the state is not playing, or when the playing state flips while isActive is true. The other-apps row should open the same tagged download URL through the UriHandler. A search for constructions with index 18 should come back empty.